When a doctor pushes an advice with several drugs to a patient, the advice card in the chat does not show all of them. The count on the card and the list of drug pictures should match the advice: two drugs should read "共2件" and show two pictures. Tapping a picture should still open that drug's detail page. The test should catch this.

The chat test for the advice card builds an advice with a single DrugListBean wrapped in Collections.singletonList. It sends it through SendMessageUtils.sendDoctorsAdviceMessage, waits for "[医嘱]" in the conversation list for 王建国, and then checks for "共1件" and exactly one child in message_recycle. With one drug, the test passes even if the card only ever lays out its first picture. That is probably the fault: the drug list inside the card is likely sized or bound so that only one row fits, and a single-drug case cannot tell the difference. Whatever I change in the card's layout or adapter, the test has to exercise more than one drug, or it proves nothing.

So I build a second drug, 7102 阿托伐他汀钙片, and pass both with Arrays.asList, which replaces the Collections import. The card has to read "共2件", and message_recycle has to hold two children, one per drug picture. I keep the click on the first child and the check that it starts DrugDetailActivity, so the detail path still works when there are several drugs. Counting the recycler's children is the right measure here. A RecyclerView only attaches the rows it lays out, so a card that is too short or clipped would fail this check.